The tag-manage screen still reaches the database through the old data-manager accessor and takes its colours from the old `ui` palette. Meanwhile the rest of the app is moving to the application's direct database handle and the shared `AppTheme` colours, so this screen risks drifting out of step with the others. Removing a tag from a sticky also runs its database and network work on the main coroutine scope's default thread. The screen should use the same data access and theme as the rest of the app, and tag removal should do its I/O off the main thread.

Today TagManageActivity reads the sticky and its folders through `app.dataManager().database()` and collects both flows as Compose state. The Scaffold background, the top bar box and the folder name text take their colours from `ui.activityBackground`, `ui.background` and `ui.textColor`. `deleteRelate` launches on `mainScope` with no dispatcher. It sets `loading`, builds a `SyncV2.Tag` carrying the current time and flag 1, and works with the database handle. The rest of the app already calls `app.database` (and `IdeaApplication.instance.database`) and does its blocking work on `Dispatchers.IO`, for example the URL fetch in the header. This screen is one of the holdouts.

I switch the two DAO lookups and the handle inside `deleteRelate` to `app.database`. The colours map to `AppTheme.colors.mainBackground`, `background` and `textColorPrimary`, the closest counterparts to the old fields. For `deleteRelate` I launch on `Dispatchers.IO` rather than wrapping each call in `withContext` as the header does. The whole body is database and network work, so one dispatcher on the launch is simpler.

The catch is that `loading.value = true`, and whatever resets it later in the function, now run on an IO thread. If `loading` is snapshot state, writing it from a background thread is probably tolerated, but I still need to check that nothing later in the body touches views or other main-thread-only APIs. The other remaining callers of `dataManager()` and the `ui` palette still need a look. A test should pin down that deleting a relation removes the folder link from the database and sends a tag change with flag 1. It should also check that the list updates through the collected flow, and that the loading indicator clears afterwards.